The patch error path in PatchInteractor still parses the error body through the old json JsonUtils helper. JSON parsing is being consolidated under the app's Kotlin string extensions, and this call site has to follow so the legacy helper can be retired without breaking patch error handling.

Today, when a patch call returns an unsuccessful response, PatchInteractor reads patchResponse.errorBody().string() once, inside a try that catches IOException and logs it through Logger. It then hands that string to JsonUtils.fromJsonClass to build an ErrorsHolder wrapper. The only dependency on the json package here is that single call. The cleanest fix is to keep the call shape and point it at the Kotlin extension. From Java that extension is a static method on StringExtensionsKt that takes the receiver string as its first argument, so the import swaps and the arguments stay the same.

The comment about reading the body only once still holds, because the string is still read in exactly one place. I still need to check two things. First, the Kotlin fromJsonClass should be declared with a generic class parameter so it returns ErrorsHolder without a cast. Second, it should fail the same way JsonUtils did on malformed input, either by returning null or by throwing, so the wrapper handling downstream behaves the same. Other callers of JsonUtils probably need the same move. A test should feed a known error JSON body and assert that the parsed ErrorsHolder matches.